The exit dialog listener validates its activity reference through `U0.d_2.e`, a helper with an unclear name and unclear argument order. The wanted outcome is the same null check, written with the standard Kotlin runtime intrinsic, so the code reads plainly and matches the other listeners in the home screen.

In `ExitDialogListener`, both the mode 0 branch and the default branch call `d_2.e("this$0", homeActivity)` before touching the activity. That is a not-null parameter check, but the helper's name says nothing, and it takes the name first and the value second. The same call appears in `HomeKeyListener`, `HomeListUpdater2`, `HomeTaskRunner` and `NavClickListener`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow to stay consistent. I'll replace the import of `U0.d_2` with `Intrinsics` and call `checkNotNullParameter(homeActivity, "this$0")` in both branches.

The behavior must not change. A non-null activity still goes on to clear `isActive` in mode 0 and to call `finish()` in the default branch. A null activity should still throw before either runs, which probably relies on both helpers throwing alike; I still need to check that. If no other caller uses `U0.d_2`, it may be removable, but I still need to search for callers first. A test should pin both modes: mode 0 sets `isActive` to false, and the default mode finishes the activity.